The temperature monitor screen identifies its layout, empty-state image and text, status strings, status colors and level icons by bare integer literals. These numbers are assigned anew by the build whenever resources are added or removed, so any resource change can silently point the screen at the wrong color, icon or string, or crash it. Nobody can read them or find their uses. The screen should refer to every resource symbolically, with exactly the same visible behavior at each alarm level. The same cleanup is under way in other list adapters.

Today TemperatureMonitorActivity passes raw numbers wherever it needs a resource. getLayoutId returns 2130968788. The empty state of refreshLayout uses 2130837997 for its image and 2131363307 for its text. refreshListView formats the "keep temperature between" message from 2131363553 and appends the string 2131363508 to the electricity value. setColor and the icon method pick colors and drawables by number for each alarm level. It all works only while these numbers happen to match what the resource compiler produces.

That is the real problem. IDs are assigned per build, so adding or removing any drawable, color or string can shift them. A literal then points at some unrelated resource, or at nothing, and getColor or getString throws. The compiler cannot check a literal, and a reader cannot tell that 2131689643 is the warning color. Switching to R references removes both problems at once. I prefer that over a local table of named int constants: such a table still goes stale on the next resource change and only hides the fragility.

The mapping has to be exact. In the activity's setColor, levels 20 and 50 both use 2131689643, and level 40 and the default both use 2131689692. Each pair must resolve to the same names, status_warn and status_error. The icon method's level 10 and default branches both use 2130837798, so both become icon_temperature_normal, with 20 as the higher icon and 30 as the lower icon. I need to be careful with near-identical numbers. TemperatureMonitorRecyclerAdapter's default color is 2131689691, one less than the activity's 2131689692, so it is a different resource, text_secondary, and must not be merged with status_error. Where 2131689608, 2131689643 and 2131689535 appear in other adapters, they map consistently to status_normal, status_warn and status_low.

The rest of the sweep goes into the adapters that share these colors and layouts: MyGrabTaskListAdapter, ConsumptionAdapter, TemperatureMonitorRecyclerAdapter and MyInsuranceListAdapter, plus probably more. Each one needs R imported and its numbers replaced the same way. Inflation calls keep their current parent arguments, since changing null to parent would alter layout params and is out of scope. The formatted strings keep their argument order. I still need to confirm that every resource name I choose exists in the resource files, and that the format strings' placeholders match the arguments passed.

A test should pin down behavior rather than numbers. Levels 10, 20, 30, 40 and 50, and an unknown level, should give the expected status colors, with 20 and 50 equal and 40 equal to the default. The icon method should show the normal icon for 10 and for unknown levels. The empty state should show the temperature image and text. A null config should hide llStatus. A successful build is itself the main check, because it proves every name resolves.